When a voice message in a chat is played, the app starts listening to the proximity sensor so audio can switch between earpiece and speaker. It never stops listening, so listeners pile up after each playback and keep the sensor active. The sensor listener should be released when playback finishes on its own or when the user stops it.

Right now VoiceClickListener registers an anonymous new ProximitySensorListener with owner.sensorManager each time a voice message starts. Nothing keeps a reference to it, so neither the stop branch, which calls owner.player.stop() when a playing voice is clicked, nor VoicePlayCompletionListener can unregister it. Every playback leaks one more listener. I'll keep the listener on the adapter as a SensorEventListener field, proximityListener, next to sensorManager. I'll register it from there and unregister it both in the stop branch and in onCompletion. I prefer one stored listener per playback over calling unregisterListener with no listener argument, because that form needs a listener anyway and a stored reference matches the existing shared-state style.

onCompletion also needs attention. It calls notifyPlayer.prepare() and start() outside its null check, which likely throws before cleanup when there is no notifyPlayer. I'll move both calls inside the check so the unregister call is reached. A Robolectric test should click a voice bubble, expect exactly one sensor listener, idle the looper until playback ends, and then expect zero.